The class that tracks how many pages of a restricted document a reader may view, print or download is very hard to follow. Its limits, sets and methods have numbered names (first, second and third; size1, value2, seen3), so nothing says which counter belongs to viewing, printing or downloading, or which limit is a page count and which is a highest page number. Anyone checking or changing the restricted-access rules has to trace every call to work this out. The names should say what each limit and check means, and behaviour must stay exactly the same.

EntryLimiter holds three parallel sets of state. Each has a size cap, a highest allowed page number and a set of pages already let through. In the constructor, if totalEntries is at or below RestrictedAccessManager.fullAccessPageLimit, every cap and every highest number is set to totalEntries. Otherwise each one is read from a configured string. A value ending in "%" is a percentage of totalEntries, truncated to int. Any other value is parsed as a plain integer. The three admit methods all work the same way. A page number above the highest allowed value is refused. Once the set has reached its cap, only pages already in the set are admitted. Below the cap, the page is added and admitted.

The numbered names hide what each check is for. The only way to learn it is from the callers in RestrictedAccessManager. The view check calls admitFirst, the print check calls admitSecond, and admitThird is reached only in the download path, for a few specific group ids. So the first set tracks viewing, the second printing and the third downloading. The "size" fields are how many distinct pages may be admitted, and the "value" fields are the highest page number that may be admitted at all. I'll rename on those lines. The fields become maxViewedPages and maxViewPageNumber, maxPrintedPages and maxPrintPageNumber, and maxDownloadedPages and maxDownloadPageNumber. The sets become viewedPages, printedPages and downloadedPages, and the methods become admitView, admitPrint and admitDownload.

I could also pull the repeated percentage-or-integer parsing into a helper, or fold the three triples into one small per-action structure. The code clearly invites both. I'm leaving them for now. The aim is a rename with no change in behaviour, and restructuring would make the review harder to read. The naming has to be settled before any later cleanup can be checked for correctness anyway.

Renaming exposes some settings whose names don't match what they feed. The highest print page number is read from pageDownloadLimitMax. The download page cap is read from pagePrintLimitAlt, and the highest download page number from pageDownloadLimitMaxAlt. I'm keeping those sources exactly as they are, so this change alters no behaviour. The mapping still needs its own look against the configuration's intent, and I'll raise it separately. The edge cases are otherwise unchanged. Percentages still truncate toward zero. A cap of zero still refuses every page. A page already in a full set is still admitted again. The group-id filter on downloads stays in RestrictedAccessManager.

The methods are public, so every caller has to move with the rename. In RestrictedAccessManager that means the three calls on pageStates.get(docId): admitFirst becomes admitView, admitSecond becomes admitPrint, and admitThird becomes admitDownload. The class is package-private, so any other callers are probably in the same package. I'll search the whole project for the old method names, including tests, before I finish. Anything missed should fail to compile rather than act differently.

A test should lock in the behaviour from before the rename. For a document at or below the full-access limit, every page up to totalEntries is admitted for all three actions, and totalEntries plus one is refused. Above the limit, with a percentage and a plain-integer setting, a test should check that pages past the configured highest number are refused. It should also check that once the distinct-page cap is reached, a new page is refused but a page already seen is still admitted. Each action must keep its own set, so viewing pages does not use up the print or download allowance.